The view models call the shared request helpers with a mix of argument names for the same ideas: `onSuccess`/`success`, `showError`/`isToastError`/`showErrorToast`, `onError`, `loadingMsg`/`loadingMessage`, `requestBlock`/`request`. The shared request API is being settled on one parameter set, and the user info screen's view model is one of the callers that still uses the old names. It should call the helper with the agreed names so it builds against that API. Invite code binding, invite status checks, profile center loading, SN info lookup and profile updates must keep their current loading, toast and error events.

In `UserInfoViewModel` every network call goes through `request(...)`, passing `onSuccess`, `showError` and, for `loadCenter`, `onError`. Other view models reach the same idea with different names. `SnInfoViewModel` uses `isToastError`, `loadingMsg` and `onFailure`. `AddCardViewModel` uses `loadingMessage`. `MineViewModel` uses `requestBlock`. The points view model's `requestOpcTool` has `checkBusiness` and `showToast`. The shared helper is moving to one vocabulary: `success` for the data callback, `showErrorToast` for the toast switch, `error2` for a failed API response, `error` for an exception, `loadText` for the loading message and `api` where the block is passed by name. Callers here pass the block positionally, so only the named arguments change in this file.

The fix in this file is a rename, not a rewrite. `onSuccess` becomes `success`, `showError` becomes `showErrorToast`, and `onError` in `loadCenter` becomes `error2`. I keep each call's flags as they are. `updateInviteCode` and `openBoundSnInfo` still show loading and toast errors. `checkInviteCodeStatus` stays silent and updates `inviteCodeStatus` only on a non-null response. `loadCenter` still toasts and posts `UserInfoState.Error` both on null data and in the error callback. I won't keep compatibility aliases in the helper, because that would leave the mixed naming in place.

One thing still needs a look. `SnInfoViewModel` pairs `error2` with a response object and `error` with an exception, so the helper now separates business failures from thrown exceptions. I should check whether the old `onError` in `loadCenter` also fired on exceptions. If it did, `error2` alone may stop posting `UserInfoState.Error` on network faults, and the screen would stay loading. A test should fake a business failure, a thrown exception and a null payload for `loadCenter`. It should assert that `Error` is posted in the cases it was posted before. It should also check that `checkInviteCodeStatus` neither toasts nor changes the cached status on a null response.